Code reaches the application object through several inconsistent forms: getAppContext(), instance(), getInstance(), appContext.getContext(), appContext.isRunning() and others. The application class also still carries an old brand name. I want one well-named application class with a single way to get the context and running state, so callers stop diverging.

In this helper, buildRequestParams reads preferences on every call, and it gets its Context through MyRenaultApplication.instance().appContext(), a function-call form. Other callers use other forms: getAppContext(), appContext.getContext(), getInstance().appContext, and appContext.isRunning() in the messaging service. Each form needs its own accessor on the application class, which keeps that class cluttered and makes the call sites hard to read. I am replacing the class with one that exposes a single lateinit instance, set in onCreate. It has an appContext property and an isRunning() based on counting live activities. I am not keeping the old accessors as aliases, because that would preserve the inconsistency.

Here the change is only the import and the switch to PrivalixApplication.instance.appContext. The preference read stays per-call. The manifest's application entry and any remaining references to the old class probably still need a look. A test should confirm that buildRequestParams still resolves preferences once instance has been set.